The toolbar parameter and property on our fragments is called `toolbarToDo`. That reads like a leftover placeholder, and it makes every `attachToolbar` override look unfinished. Rename it to plain `toolbar` across all fragments, with no change in behaviour, so the toolbar API reads cleanly.

Every fragment that overrides `attachToolbar` takes a `ToolbarView` parameter named `toolbarToDo`. It then calls `expand`, `hideSearch`, `setLabels`, `setNavIcon`, `setTitle` or `hideToolbar` on it. Some fragments, such as `TeammatesFragment` and `BatchAlneDorFragment`, also read a nullable `toolbarToDo` property outside the override. That property is probably declared on `BaseFragment`. The name is unclear and suggests pending work. The only fix that makes sense is a straight rename to `toolbar`, because adding an alias would just leave two names for the same thing.

The rename has to reach the base class declaration of the method and of the property, plus every override and every property use. That includes `updateToolbarTitle` with its `!!` and the `toolbarToDo?.setTitle` in the teammates observer. Kotlin warns when an override's parameter name differs from the super declaration, so the base needs to change as well. `OrderEditFragment` stores the parameter in its own `toolbarView` field and just needs the parameter renamed. Call order and null handling stay as they are. Existing toolbar tests should pass unchanged, and a clean compile with no parameter-name warnings is the real check.